The tyre status binding calls its text helpers through an unclear class, g_2 in the package b.i.b, using single-letter methods J, l0 and j0. The data binding code for the description field, the status field and the save button cannot be read or checked against the standard data binding library. Other binding classes in the app are being moved to the named androidx.databinding adapters. This one should follow, so that all two-way text bindings read the same way. The form must behave exactly as it does today. That means the same text flow into the model and the same labels and initial values.

Today TyreStatusBinding4 has two InverseBindingListener instances, one for descriptionInput and one for statusInput. Each reads the field's text through g_2.J and, when tyreStatus is not null, writes it back into the AddTyreStatusModel. In executeBindings, the 0x4 dirty-flag block sets the save button's click listener. The same block hands each input and its listener to g_2.l0, passing null for the three other watcher callbacks. The 0x5 block pushes three strings through g_2.j0: the save button's add-or-update label, the status description and the status name.

The problem is only the naming. The arguments match the androidx data binding text adapter exactly. A view goes in and a String comes out. A view, three nulls and an InverseBindingListener match the text watcher setter. A view and a CharSequence match the text setter. Other binding classes probably show the same pattern. In the feedback binding, the same calls become TextViewBindingAdapter.getTextString, setTextWatcher and setText, and g0 becomes RadioGroupBindingAdapter.setListeners. So I will map J to getTextString, l0 to setTextWatcher and j0 to setText. I also swap the import from b.i.b.g_2 to androidx.databinding.adapters.TextViewBindingAdapter. I considered wrapping the old helper behind a local method. That would keep the unclear class in use, and the other bindings are dropping it directly, so I won't.

The one case to check is the save button. It is a Button, not an EditText. Passing it to TextViewBindingAdapter.setText is fine because Button is a TextView. The same method also serves the two inputs. A null model still gives null strings. setText should handle null by comparing with the current text, so the guard against writing the same text again keeps its meaning. The dirty-flag masks, 0x4 and 0x5, and the null checks in the listeners stay the same. I should still check that no other call in this file uses g_2, so that removing the import compiles.

A test should inflate the binding with an AddTyreStatusModel and confirm three things. The status name and description appear in their inputs. The save button shows the expected label. Typing in each input updates the matching model field, and typing with no model set does not fail.